The code carries redundant leftovers that IDE inspections keep flagging: needless casts, dead assignments, repeated work and throwaway local variables. The main screen's font setup casts its text views for no reason. The aim is to clear this noise without changing behaviour, so real warnings stand out.

In the main fragment's setup, four text views get their fonts. `get_tv_r()` and `get_tv_rt()` get the ProstoRu typeface, `get_tv_et()` gets Phontm, and `get_tv_e()` gets ProstoEn. Each getter result is cast to `(TextView)` before it goes to the `getFonts()` setters. The cast is probably redundant because the getters most likely already return `TextView`, which is why the inspection flags it. Before I drop the casts I still need to check that each getter's declared return type is one the setters accept. If any getter returns a plain `View`, the cast is doing real work and must stay, or the getter's return type must be narrowed instead.

The same kind of tidy-up goes on in other classes, such as removing the `(String)` casts on `getString` results and dead assignments elsewhere, so this is one pass over the codebase. Nothing at runtime should change. The same four views must get the same typefaces, and no test beyond a clean compile and a quick look at the main screen's fonts seems needed.